Several field names in the game code don't match what they hold, which misleads anyone reading it. The plasma mine uses "missile" model names, the point power-ups are named for 100/200 points, and the god-mode text label reads like a flag. The names should say what each thing is.

In TWTIO, the field `godMode` holds a MiscTextString: the "Degreeless mode on!" label. It is created when cheat mode turns on, and cleaned up and nulled when it turns off. Next to it sits `pMain.main.god_mode`, which is a boolean, so `godMode` reads like another flag rather than a text object. I am renaming it `godModeText` so it matches its companion `pauseString` in meaning and no longer collides in spirit with `god_mode`. The same naming cleanup covers the other classes: `missileModel` becomes `plasmaMineModel`, `gravityShotTex` becomes `plasmaMineTex`, and the points names go from 100/200 to 1k/2k.

This is a pure rename, so behaviour must stay the same. The creation, the `cleanup()` call and the nulling all move to the new name together. I still need to check whether any other reference to `godMode` in TWTIO, or outside it if the package-private field is read elsewhere, needs the same update. The compiler will catch any that are missed. For a test, toggling cheat mode on and off should still show and then remove the label.